The view-binding classes across the app, PlayButtonHolder_ViewBinding among them, look views up through a helper class whose name and method names are unclear: `c_2.a` and `c_2.b`, imported from the `e.c` package. Nobody reading these bindings can tell what a call does, or whether it checks types or fails on a missing view. The bindings should use the standard ButterKnife runtime helpers instead, under their readable names. Behaviour must stay the same. The nine play-button views must still bind from the root view, and the two image views must still be typed as SimpleDraweeView.

PlayButtonHolder_ViewBinding fills nine fields of its target from the source view. Seven of them come from `c_2.a(source, id, description)`, which returns a plain View. The other two, playButtonStationImage and playButtonTrackImage, come from `c_2.b(source, id, description, SimpleDraweeView.class)`, which returns the view as SimpleDraweeView. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`: the same argument order, the same "field 'x'" description strings, and a class argument only on the typed calls. The problem is readability and dependence on an unclear helper, not a functional bug.

I will switch the import to `butterknife.internal.Utils`, map each `c_2.a` to `findRequiredView` and each `c_2.b` to `findRequiredViewAsType`, and keep every id, field and description string as it is. Hand-written findViewById calls with casts are the obvious alternative, but they would lose the descriptive failure messages. They would also drift from the generated-binding style the other `_ViewBinding` classes already use. Because the existing calls line up one to one with Utils, this stays a mechanical rename. I assume `c_2.a` and `c_2.b` behave like the Utils methods, throwing with the field description when a view is missing or has the wrong type. That needs a quick look at `c_2` before I delete any reliance on it.

This class only needs `Utils`. The other bindings need the same import swap: MainActivity, PlayerPageFragment, WebViewActivity, AlarmFragment, RestorePasswordPageFragment and others. Where a binding creates `b_2` click listeners, those become `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`. MainActivity binds `play_button` as a plain View so that PlayButtonHolder can bind its children from it. That call keeps the same id and the same untyped lookup. The unbind method in this class I leave alone.

A test should inflate the play-button layout, construct the binding and check two things: all nine fields are non-null, and the two image fields are SimpleDraweeView instances. A second test should bind against a root that lacks one of the ids and assert that the thrown message names the field, for example "field 'playButtonTrack'".